The binding constructors, both the private ones in the concrete classes like SelectCompanyBinding2 and the public ones in the abstract base classes, each put a dozen or more parameters or casts on a single very long line. That is hard to read, review and diff. The arguments should be wrapped across several lines, with no change in behaviour.

The private SelectCompanyBinding2 constructor passes the binding component, the root, and twelve cast entries of the views array to the SelectCompanyBinding super constructor. All of this sits on one line. The order runs views[7], [8], [2], [1], [6], [4], [10], [5], [14], [16], [17], [11], and it lines up with the base constructor's parameters, from editLoginTypeSelectCompany through textEmpty. When everything is on one line, it is hard to check which index goes to which parameter.

I'll wrap the call into groups of about four casts per continuation line. I'll keep every cast, every index and the order exactly as they are, so behaviour stays the same. The statements after the call, setTag(null) on views[0], setRootTag and invalidateAll, stay as they are. The same wrapping goes on the matching base constructor and on the other long binding constructors, such as ScidLoginBinding and AppSettingMemberBinding. Any test only needs to show that the project still compiles and the bindings resolve the same views.